The spoken summaries for police reports and speed cameras are built from small fragments through a helper that is simply called `append`. That name is easy to confuse with the standard string-builder `append`. A reader cannot tell at a glance whether a given call goes through the fragment logic: trimming, the include-or-skip flag, and the final join. Calls that pass only one argument are the least clear. I want every fragment call to be plainly tied to that helper, so the spoken text stays consistent and is harder to break when someone edits it later.

In `ReportSummaryBuilder`, the summary is a chain of `append` calls followed by `.join()`. Some calls pass a second boolean that decides whether the fragment appears. Examples are "Police" when there is exactly one report, ", opposite, ", ", on" and ", speed limit". Other calls pass only text, such as ",", `verb` and "ago". Some of that text can be null, like `report.label?.toString()`. `CameraAlert` follows the same pattern. With the generic name, the one-argument calls look exactly like ordinary string-builder appends, and it is unclear which overload the compiler picks. If a call ever bound to the raw builder append, it would probably skip trimming and the flag logic without any warning.

I considered qualifying each call with an explicit receiver, but that adds noise to every line and still leaves the name ambiguous at the declaration. Giving the helper a distinct name, `appendTrimmed`, removes the overlap. It also states in the name what the helper does to its input. The helper's declaration has to carry the new name. I also need to go through every other summary builder that uses it, starting with `CameraAlert`, and look for any remaining call sites in the unchanged files.

Edge cases worth keeping in mind are fragments that are mostly punctuation, like "," and ", opposite, ", and null text from `label` or `camera.street`. Both probably depend on the helper's trimming and null handling to avoid stray spaces or the literal word "null". A test should pin the exact output for a few cases: a single report, several reports, the opposite flag set, no street names, and a null label. For cameras, it should cover a missing street and a speed limit just below and at 15.